When the sign-in page can't be reached, for example because there is no network, the user should get a clear "No internet connection" message. Pressing back should then return them to the email step with a blank web view, and pressing Next again should retry the sign-in. We need a test that pins this recovery path so it doesn't silently regress.

The sign-in flow opens MainActivity and taps startBtn. The user types an email into emailEditText and taps buttonNext, and the WebView then loads the authorization page. When that load fails with a host lookup error, the user must see a toast reading "No internet connection" rather than a blank or broken page. From there, back must clear the web view and leave them at the email step, and a second tap on Next must start a new attempt whose URL contains "/connect/authorize". Nothing currently exercises this failure path, so I'm adding a test alongside the existing ones in SignInOutJobsTest.

The production code is unchanged, so the test drives the real WebViewClient from Robolectric's shadow in the order a real failure would arrive: onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. The onPageFinished call is included on purpose, because a real WebView still reports finish after an error. That makes the test check that the finish callback doesn't override the error handling. The test backs out through the OnBackPressedDispatcher rather than any internal call, which exercises the path the user actually takes. Each check waits with until(), since the UI updates may be posted.